The ContentOrder struct, like its neighbours such as VariableContentOrder, TopAudienceList and RoomManagerRsp, serializes itself through one-letter calls on the Jce streams: e, h, y on input and i, n, m on output. Nobody reading readFrom or writeTo can tell which call reads an int, a list or a string without looking up the stream class. I want these structs to use the descriptive read/write method names of the Jce streams. The tags, the required flags, the null checks and the byte layout must all stay exactly as they are. The goal is code a maintainer can check at a glance.

Today ContentOrder.readFrom pulls pos_type with e at tag 0 and the four lists with h at tags 1, 2, 4 and 5, each cast to ArrayList against its cache_ sample. It reads soring_strategy with y at tag 3, and all of these are optional. writeTo always emits pos_type with i. It writes each list with n and the string with m, but only when the field is non-null. The behaviour is fine. The problem is that the method names say nothing, so checking that a field's type matches its call means cross-referencing the stream class.

I'll map each call to the readable overload. The int reads become read(value, tag, false), and the list reads become read(cache, tag, false) with the same casts. The string read becomes readString(tag, false), since a string read has no default value to drive overload resolution. On output, every case becomes write(value, tag), and Java picks the overload from the static type of the argument. That is the subtle point. For the lists the static type is ArrayList, so I need to confirm that it resolves to the collection overload that n was, and not to some Object-typed write. The same check applies to String and m, and to long and j in the siblings that carry lMaxAdmins or uStatus. I'll keep the local-variable null checks and the comments untouched so the layout cannot drift. I'm renaming rather than wrapping the old names in helpers, because helpers would leave two vocabularies in place.

The same rewrite goes across VariableContentOrder, TopAudienceList, RoomManagerRsp, ShieldWordOperationRsp, WorldPlayInfo, MsgSource, RoomManagerBatchSetRsp and probably other structs. The stream classes need to expose these names, which still needs a look. A round-trip test should pin this down. It should serialize a ContentOrder with some lists null and some empty, compare the bytes to the current output, and read them back into equal fields.